Several payment and order screens explicitly cast the result of JsonUtils.parseObject to the bean class they have already passed in, for example (WxPayBean). These casts are redundant noise. The parsing call sites should read cleanly, and the screens should behave exactly as they do now.

Here the WeChat branch runs when payType is 1. It parses the "data" string into WxPayBean through JsonUtils.parseObject and casts the result to WxPayBean. The same cast appears in the other activities for WxPayBean, CoachClassDetail and OrderDetail, and there is also a cast on new RequestOptions().centerCrop(). Each call already names the target class, and the generic return then gives the matching type, so the cast is redundant. Once that holds, dropping the cast compiles and changes nothing at runtime. The cast on the fluent centerCrop() return is probably redundant too.

I am not adding wrappers or switching to another parser. I only delete the casts at each call site, so the payWeChat arguments and the payType branching stay as they are. I still need to search the project for any remaining casted calls. A test only needs to confirm the build passes and that WxPayBean still parses from a sample "data" payload.